The conference join-room callback does not fit one shared request-callback contract. It imports its callback, error and join-result types from odd packages and uses its own error method name. It also reaches the signalling client through an accessor that call state no longer offers. The call screens need all request callbacks to follow one contract so they compile and receive results and failures the same way.

Today JoinRoomCallback implements gi.RequestCallback, takes RequestError from gi and JoinResult from hi, and overrides onJoinRoomError. Other callbacks implement a callback.RequestCallback with onError. The signalling path through CallManager is moving to the shared rtc.RequestCallback interface, which has onSuccess(Object) and onFailure(RequestError). CallManager now carries a Signaling interface behind getSignaling(), and the manager.getClient() this callback calls has no counterpart there. Its sibling callbacks (NoopCallback, PeerStatsCallback, SubscribeCallback, CameraPermissionCallback and JoinMultiCallback) are being moved to the same interface and accessor.

I want JoinRoomCallback to use those same names, not a bridge between the old names and the new ones. So it imports RequestCallback and RequestError from rtc and JoinResult from call, which is where MultiCallActivity already gets it. It renames the override to onFailure and sends sendMultiJoined through getSignaling(). The success path still stores the result on activity.joinResult first, and onFailure keeps its empty body. getSignaling() returns a field that the media engine fills in, so a call before that happens would give null. I still need to check when that field is set. A test should check that onSuccess stores the join result and sends the room id through the signaling object.